The local variable holding the downloaded APK's file name is called `apkName1` in the update-install code. The trailing "1" hints at a second variable that does not exist. It should get a clear name so the install path reads plainly and matches the rest of the update code.

In the broadcast receiver, the branch that builds a FileProvider URI reads the saved "apkname" preference into `apkName1`. It then builds a File under the external storage "/Download" directory from it, logs the path, and asks FileProvider for a URI. The name is the only problem. The same `apkName1` appears in the update package class, both where the name is read back and where it is first derived from the URL and stored. Readers might assume the three are different values, or that an unsuffixed `apkName` exists somewhere.

Here, plain `apkName` fits, since no other local in this method seems to need the name. I'm renaming it in the other class too, to names that say whether the value is read from prefs or freshly built from the URL. This is a rename only. The preference key, the directory, the FileProvider authority and the log text all stay as they are, so nothing behavioral needs a test. A compile and a quick install-flow check on a device that takes the FileProvider branch should be enough.